The salesman onboarding test fakes the most important step. It opens the image picker by calling startActivityForResult on the activity itself instead of tapping the photo area and choosing "album" from the dialog. It then skips the upload entirely and builds the bind-account intent by hand with a hard-coded picPath. So a broken photo chooser, a broken OSS upload, or a wrong path handed to the next screen would all pass unnoticed. The test should drive the real UI through picking and uploading the photo. It should also confirm that the uploaded object exists and that its path reaches the server's application log.

Right now the test sets up SellAgreementActivity, writes a tiny JPEG-like file into the cache dir, and fires startActivityForResult with SELECT_IMAGE itself. It then feeds a result back through receiveResult and throws away the next started activity. It checks only that img_photo becomes visible. After that it invents an Intent with picPath "sthealth/salesman/signed.jpg" and builds BindAccountActivity from it. None of the real navigation from the upload screen is exercised. The comment even admits that the upload goes through the OSS client, but nothing runs it.

I want the test to behave like a user. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow Application, because the photo chooser probably checks permissions before it opens anything. Then I click rl_photo, take the latest ShadowDialog, find its listview, and perform an item click on position 1, which should be the album option. The next started activity must be ImgSelActivity. I keep that exact intent and pass it to receiveResult with the picked path list under "result", so the result matches a real request instead of a made-up one.

Next I press btn_confirm through the existing next() helper and expect BindAccountActivity. Its picPath extra has to come from the real upload. For that to work against the test server, the OSS endpoint probably has to be pointed at the ServerTest server, and the server needs to accept and serve the object. That is the part outside this file that still needs wiring. I assert that the part of picPath before "/salesman/" is a prefix of server.baseUrl(). That way the test does not hard-code the bucket or host layout. If "/salesman/" were missing, indexOf would return -1 and substring would throw, which still fails the test loudly. I also open the URL and check that the content length is 5, which matches the five bytes written, so the bytes really arrived.

At the end of the flow I keep the existing settle on "salesman/apply -> 0" and the beSalesman check. I add a check that the log contains "Salesman application of <userId> with <picPath>". That ties the uploaded path to the apply request the server handled. The server side probably has to emit that line, so that also needs changing.

The test should pin down four things: the album choice launches ImgSelActivity, the picked image becomes visible, the real upload produces a fetchable object of the right size under the test server, and that same path travels through BindAccountActivity into the apply request. Reusing the captured picker intent matters, because building a fresh one could hide a request-code mismatch.